MainBuilderProvider still implements the unclear `f.a.a_2` interface and builds `MainSubcomponentBuilder`, but the component now exposes the main-activity injector as a factory type. The provider should match that component and the standard `javax.inject.Provider` contract so the main activity's injection keeps compiling and resolving.

Today MainBuilderProvider holds a DaggerAppComponent. Each get() returns a fresh inner `component.new MainSubcomponentBuilder(null)`, typed only through the `a_2` interface. The component's inner classes are moving from builders to factories, and for the main activity the new type is `MainActivityInjectorFactory`. Once that happens, this provider no longer compiles. The sibling providers (AddCar, Charge, Cheque, Report, Profit and the rest) are getting the same treatment, so I'm doing this one the same way. I'm not adding a new provider class.

I'm switching the interface to javax.inject.Provider. get() still returns Object, so the raw type fits without needing generics. The constructor argument stays null, matching the others. I'll also update the class comment so it names the factory. Whether DaggerAppComponent really declares `MainActivityInjectorFactory` with that constructor still needs a check. A test should confirm that each get() returns a distinct instance of that factory.